In ErrorEventMonitor, the monitor's run loop learns about a failed error-event query through a separate instance field that doQuery sets and the loop reads afterwards. That hidden shared state is easy to misread and couples the two methods. The outcome of a query should instead come straight from the query call itself. Retry behaviour must stay the same: on failure, keep the window marker and query the same window again on the next cycle.

Right now doQuery resets the queryFailed field to false, runs eeq.clear, sets the date and time range parameters, then calls eeq.doQuery. On a QueryException it prints the stack trace and sets queryFailed to true. In run, the code saves startDate and startTime, calls setDateTimeRange and doQuery, and then checks queryFailed. If it is set, it restores the saved marker so the same window is queried again. The field exists only to carry that one bit from doQuery to its caller. A later reader has to trace it across two methods, and it also has to be reset at the right moment.

I'll have doQuery return a boolean, false when the exception is caught and true otherwise, and delete the field. run then tests the return value directly. The comment inside doQuery needs rewording so it says "reported as false" and no longer says "flagged". I should check whether anything else reads queryFailed, probably nothing. A test should pin down that a QueryException leaves startDate and startTime unchanged for the next cycle, and that a success advances them.